The playback test currently checks the volume boost only by sending the service the raw message that the equalizer screen would send. It never goes through the screen itself, so a broken equalizer screen would still let the test pass. The equalizer's on switch and its bands are not tested at all. I want a test that starts from the launcher, opens the equalizer screen the way a user does, and moves its controls by touch. It should show that the boost doubles the sound reaching the AudioTrack and that switching the equalizer on and raising a band changes the sound.

Today the first test in this class starts the service directly through its play intent. Partway through, it builds a Message with what 20 and an int "a" of 100, sends it to service.messenger, and waits until a doubled frame shows up in the written buffers. The class comment says the volume boost changes the sound. That is only true for a message built by hand, though. Nothing checks that the screen produces that message, so the boost check proves less than it claims.

I'll take the hand-built message out of the service-level test. That test keeps its work of playing the station, reading titles, updating the session and notification, and stopping. Then I'll write a new test that starts from the launcher. The shared base class gets a helper, nowPlayingFromLauncher, which reuses NowPlayingJobsTest.nowPlaying (made public for this). It hands the recorded start intents to the bound service through startCommands, since the host only records them, and then waits for frames. From the Now Playing fragment, a long press on btnShuffle opens the equalizer screen. After idling the main looper, activity.currentFragment is that screen. I would rather drive the real path than call fragment methods, because the point is to catch wiring bugs between the screen, MainActivity and the service.

I'll move the sliders with touch events: down at the middle, then a move and an up at the right edge. That is how a finger moves them, and it fires the same listeners a user would. Calling setProgress directly might skip the fromUser path the screen probably depends on. Dragging eq_presets all the way should give 100 % more, which is the value the old message hard-coded. I still need to confirm that this slider's maximum really maps to 100. Next the test taps eq_is_on and drags the band tagged 0, the 60 Hz band, to its end, which is +15 dB. The screen's switch has to reach the service. MainActivity is gaining onEqualizerSwitched, which sends message 19 with "isEnabled" and "bandGain". It also needs a look to confirm the band sliders are tagged by index, because findViewWithTag(0) depends on that.

There are edge cases in the assertions. The old check scanned every written buffer. Here, after the band is raised, an earlier doubled frame would still be in the list. So the new checks look at the last buffer written, written.get(written.size() - 1). For the boost, the last frame has to be doubled. For the equalizer, the last frame has to be neither doubled nor found in the station's looped file, meaning offsetOf is below zero. That shows the band filter actually reshaped the samples instead of leaving the boosted copy in place. Reading written without synchronizing is a slight risk. The old code locked on written, and I should check whether indexing the last element while the player thread appends can throw. If it can, I'll wrap it the same way.

The imports change along with this. Message is no longer used. MotionEvent, View, SeekBar and NowPlayingFragment come in. The class comment should now say that the equalizer screen's boost and bands change the sound. Other tests use the same launcher helper, so it belongs in LoopbackStation rather than here.

What the new test should pin down: a long press on the equalizer tile opens the screen, dragging the boost to its end doubles the output, and switching the equalizer on then raising the lowest band changes the output to something that is neither the raw stream nor the doubled one. Each of these is observed at the AudioTrack, not at the message boundary.